Three fields on the widget base class have names that do not match what they hold, and this makes the menu, cell, table, row and input-field code hard to follow. The field called `gridSizes` holds the hit rectangles that `containsPoint` tests against. The field called `index` holds the "bc" background colour. The field called `align` holds the item's "id" attribute. Rename them so that each name says what it stores, across every widget that uses them and the tests that read them. Behaviour must not change; only readability should improve.

In XmlWidget there is a `short[][] gridSizes`, an `int index = -1` and a `byte align = -1`. In MenuElement's paint, `gridSizes` is cleared and then filled from a vector of rectangles built during layout. `cornerX` and `innerTop` move to its first entry, and `containsPoint` tests points against each rectangle with strict comparisons. InputField writes a single rectangle into it and tests against that. Nothing about grids or sizes is involved, so I'll call it `hitRects`. The existing comment above the rebuild already calls them hit rectangles.

`index` is where the parsers in MenuElement, Cell and Table put the "bc" attribute, read as hexadecimal. Cell's paint code passes it to `setColor` and calls `fillRoundRect` whenever it is not -1. Row copies the table's value into children whose own value is -1 when the table has a gap. That is a background colour, so it becomes `backgroundColor`. The -1 sentinel keeps its meaning and its default. `align` is set from the "id" attribute by casting the parsed int to a byte. In MenuElement it has nothing to do with alignment, so `itemId` fits. It is public, so other callers may read it by name, probably in menu-handling code. I have to search for every use and cannot assume the ones I already know about are all of them.

I'm choosing plain renames over anything bigger. I could split the colour out of some generic slot or add accessors, but the goal is to change no behaviour. A rename that the compiler checks is the least risky way to get there. Every type stays the same: `short[][]`, `int` and `byte`. So do the defaults, which means the sentinel checks such as `backgroundColor != -1` and `hitRects == null` read exactly as before. I'll also rewrite the MenuElement comment about "bc", which names the old field.

The edge cases are all about keeping semantics. Hit rectangles must still be null until the first paint, so every point misses until then. Points on a rectangle's border must still miss because the comparisons are strict. Row's inheritance must still apply only to children whose colour is -1. MenuElement fills the parent cell's background only when the parent is a Cell. Cell and Table parse "bc" the same way. Table fills only when gap is 0. None of this logic changes, only the identifiers.

Other places need to move too. MenuElementTest reaches into `gridSizes[0]` directly in two tests, and both must switch to `hitRects`. Any other reference to `index`, `align` or `gridSizes` on a widget elsewhere in the project has to be found and updated. I'm especially wary of `index` as a name, because a search for it will also hit unrelated local variables. The existing tests are the thing to pin down: a focused link's frame ends where its words wrap, and a formula-code link's rectangle is as wide as its sprite. Both should pass unchanged with the new field name. A "bc" colour on a cell should still be painted as before.